The approval screens no longer build. The approval list adapter and several other approval classes call helpers that do not match the current utility and view APIs. They should build again, with the same avatar display and list refreshing as before, so the module can ship.

The adapter passes the new groups and the list view to refreshData after updating its data, and clearData probably does the same after emptying groups. This file has no method with that name and signature, so the call probably does not resolve. The adapter already holds the groups it shows, so the refresh only needs notifyDataSetChanged to make the list redraw its rows. I keep the existing callers and their arguments rather than replace each call with notifyDataSetChanged. The list and view parameters go unused for now, but that keeps each call site's intent readable. The child-row avatar call uses displayUserAvatar3. That should probably be displayUserAvatar, and I make the same rename in every file that calls it.

The same mismatch shows up elsewhere, and I fix it the same way:
- getMemberName5 becomes getMemberName.
- The animated expand and collapse calls move to their WithAnimation names.
- The empty view uses addHiddenView, setRetryMethod and showMessage.
- The generic type on DBApprovalList is dropped.

uid values still go through Long.parseLong, so a uid that is not numeric still throws, as before. A test should check three things: setting data and then clearing it redraws the list, clearing leaves no rows, and each child row requests the avatar for its uid.